The pre-issue conversation view model takes a shared view model named for payment confirmation as its coordinating dependency. That name and type are misleading, because the dependency drives the conversation as a whole. The view models should depend on a properly named conversation-level collaborator, so the wiring reads correctly and stays maintainable.

PreIssueConversationViewModel currently receives a ConfirmPaymentSharedViewModel in its constructor and passes it straight to BaseConversationViewModel, along with the context, task runner, poller, view and restored flag. The only logic of its own here is storing newConversation in isNewConversation. The shared object evidently serves conversation flow in general, not only payment confirmation, so its name and type misstate its role. I am replacing it with ConversationController rather than adding a controller next to the old shared view model, which would leave two overlapping collaborators.

This class only renames the parameter and the import. The base class constructor probably has to accept ConversationController too, and every place that builds these view models, such as factories, dependency injection setup and tests, needs a look so it passes the new type. Other subclasses of the base class probably need the same edit. A test should check that constructing the view model hands the controller to the base class and that isNewConversation still follows the newConversation argument.